The companion screen needs a list of every adventurer in the guild's order, with each one marked as in the party or not, so the face grid can show party members bright and the rest dimmed. The data store offers nothing like that today. The secondary database file should also open through a general helper that leaves every table for the data store to create.

The new face grid needs, for each adventurer, its id and whether it is in the party. Its items carry companionId and partyInFlg. The data store has no call that returns the whole roster in guild order together with party membership. I add getCompanionTable, which reads _id from tableB ordered by dataD ascending and builds a two-column int array. The second column is set to 1 when the id appears in the party ids passed in. Plain int arrays keep the store free of view types. The caller probably turns each row into a map for the adapter. An empty party arrives as null, so the inner loop has to guard against that. An empty table should give a zero-length array, since the loop runs only getCount times.

The other change is in the file-copy path, which deletes any existing file and then creates a new one. It now uses DatabaseHelper instead of SecondaryDatabaseHelper. DatabaseHelper's onCreate and onUpgrade do nothing, so the new file starts empty and the store creates the tables. It is worth checking that nothing else still refers to the old helper. A test should confirm the row order follows dataD, that party members get flag 1 and everyone else 0, and that a null party gives all zeros.